Presenters fetch data in inconsistent ways. HomePresenter calls the Retrofit apiService directly through addSubscription, while other presenters use different entry points, such as SocialApi or request. Home screen loading for banners, pet categories and topics should go through the presenter's data model and the shared subscription path. Every screen should then reach the network the same way, and the data source can be swapped or mocked.

Today HomePresenter builds each request from apiService: getBanners(category, 1, 100), getPetCategories(true) and getTopics(1,1,12). It hands each observable to addSubscription with an ApiObserver that forwards the result to the view. Banners pass category back so the view can tell banner sets apart. Topics always fetch the same fixed slice. The presenter is tied to the raw service, which probably makes it hard to test without a network. I am switching each call to model.getX(...) with the same arguments and routing them through subscribe. I am not using request, even though some presenters do, because subscribe is the form this refactor uses in most places. The arguments, the observers, and the view callbacks showBanners(response, category), showPetCategories and showTopics stay the same.

Other presenters get the same treatment. The model also needs methods whose signatures match apiService's: getBanners(int,int,int), getPetCategories(boolean) and getTopics(int,int,int). That needs a look, since elsewhere a topic call appears as getTopicList. A test should mock the model and check that each load method asks with the same arguments as before and sends the result to the right view method, with category echoed back for banners.